In the e-paper article detail view, a plain http or https link whose address happens to contain "image" does more than load in the page: it can also open the image viewer or be treated as another special link. Web links should simply load in the page and do nothing else.

Right now the WebViewClient's shouldOverrideUrlLoading in EpaperNewsDetailService loads http and https URLs into the same WebView. It then falls through to the rest of the checks, such as handleRelatedLink and the image handling. So an address like ".../other/image/1.html" can also match the image-link handling and start the viewer activity. The fix is to return true straight after webView.loadUrl for web schemes. I prefer that to tightening each later check, because web links should skip all special handling anyway. Checks for "image://" and related links are still reached for the other schemes.

In the detail test, before the existing image:// tap, I load a web URL with "image" in its path. I assert that it became the last loaded URL and that no activity was started. Then the image:// link still has to open the viewer at that image.